The oval marker layer looks up its table and index through `AppContext` accessors for the primary and secondary tables. Those accessors no longer match how `AppContext` exposes the open project's two tables and their key indexes. The layer needs to keep finding the right table and index for each group name so markers still draw.

Right now `OvalMarkerLayer` compares `groupName_` against `lookupStrings[1]` and `lookupStrings[2]`. On a match it pulls a `DataTable` and an `IndexMap` from `getPrimaryTable`/`getPrimaryIndex` or `getSecondaryTable`/`getSecondaryIndex` on `AppContext`. If neither name matches it returns early. `AppContext` now goes through the open `Project` and offers `getFirstTable`, `getSecondTable`, `getFirstIndex` and `getSecondIndex`. The index getters build the index from the table on each call and declare `throws Exception`. Other callers, like the well-top widget and the column and fill dialogs, are moving to the same names, so I'm switching this layer too instead of keeping old aliases around.

The mapping stays the same: group 1 goes to the first table and index, group 2 to the second. The null-table early return also stays. Because the index getters can throw, I still need to check that the enclosing method declares or catches `Exception`. A test should pin down that each group name resolves to the matching table and index, and that an unknown name returns without drawing.